In the _ALERT branch of the event handler, the two values read from the alert are kept in locals named v1 and v2. These names do not say which is the current value and which is the maximum. Readers can easily pass the wrong one to a listener callback. The locals should be named for what they hold, and behaviour must not change.

When control is "_ALERT", the handler parses child(info, "value") into v1 and child(info, "max") into v2. It then loops over alertsListeners and dispatches on action. electricityMax, gasMax and waterMax each receive v1 alone. electricityPeak receives v1 and v2. Nothing is wrong at runtime, but the numbered names hide that the second argument to onElectricityPeakDemandAlert is the max. Checking it means going back up to the parse calls. I am renaming the locals to value and max to match the XML child names they come from. I prefer that to adding a comment, since the names then explain themselves at every call site.

This is a rename inside one method with the same parse calls and the same listener order, so no other code has to change. A test would feed an electricityPeak alert with distinct value and max and check that the listener receives them in that order. It would also check that each of the three *Max alerts receives the value.